In the sellers login screen, the captcha callbacks store the entered phone number in a local variable named just `s`. That makes the SMS-code sending logic harder to read and review. Give the variable a descriptive name without changing behaviour.

Inside the `CaptchaPopup.OnAccessListener` anonymous class, `onAccess` and `onRefresh` each read the text of `sellersMerchantInputPhone` into a local called `s`. `onAccess` passes it to `mPresenter.sendSmsCodeWithCaptcha` along with the token, the captcha secret and 0. `onRefresh` passes it to `mPresenter.sendSmsCode`. The name `s` says nothing about what the value is. A reader has to trace it back to the binding field to see that it is the phone number going to the presenter.

I'll rename it to `phone` in both callbacks and leave everything else alone. The presenter calls, their argument order and the constant 0 stay exactly as they are. Each local is scoped to its own method, so there is no clash and nothing outside this listener is affected. This is a pure rename, so no new test is needed. The existing login flow should simply still send the SMS code with the entered number after captcha success and after a refresh.